Some local variable and parameter names in the Screen2Table activity are misleading. The helper that builds a map of reports from a resource list calls that map "downloadedMap" even though it builds the opened-resources map too. The per-node report variable is named "dRes" even on the path that reads from the opened map. The long parameter of the item-click handler is called "item" though it holds a row id. The loop variable "tItem" is also unclear. I want these names to say what the values are, so the code reads correctly and no one is misled later. Behaviour must not change.

The code that refreshes lesson progress loops over the top-level tree entries as `tItem`. For each `TreeItem` it passes the children to `copyResourceInfo`, together with a downloaded map and an opened map. Inside, a `Report` named `dRes` is filled from `downloadedMap` for an `EbookEntry` and from `openedMap` for a `LessonNode`. It is then copied into the lesson's state, score, duration, last access and counters. The "d" prefix suggests "downloaded", which is wrong on the `LessonNode` branch. The map-building helper, which turns a resource list's items into an id-keyed map, names its local `downloadedMap`. Yet the caller seems to use it for both maps, probably through `loadOtherResources` and its downloaded counterpart. That needs a quick look, but the name is generic in any case. Finally, `onItemClick` calls its last `long` parameter `item`, while in the `AdapterView` callback that value is the row id.

The fix is purely a rename. `tItem` becomes `item`, `dRes` becomes `report`, the helper's local map becomes `resourceMap`, and the click parameter becomes `id`. I keep the names neutral and don't split them by source, such as an opened report versus a downloaded report. The same variable serves both branches, and one neutral name fits better than two variables. The helper is shared, so naming its map after what it holds, resources keyed by id, is honest for every caller. I leave the method signatures, map types and control flow alone. Renaming the `onItemClick` parameter does not affect the override, because Java matches overrides on types, not parameter names.

I check for shadowing. Renaming `tItem` to `item` is safe if no field or other local named `item` is in use in that method. Nothing in the loop body refers to another `item`, so the rename is local. `report` must not clash with a field that the loop body relies on, and it only appears as a local. The comment in the helper about duplicate ids keeping the last report stays valid, since the loop still overwrites entries with `put`. I leave the Polish comment on the `continue` as it is.

No other file needs a change, because every renamed identifier is local or a parameter. For tests, behaviour should be identical. A check that `copyResourceInfo` still copies state, score, duration, last access, checks, errors and mistakes from the right map for `EbookEntry` and `LessonNode` would confirm nothing moved. So would a check that a duplicate id in the resource list still keeps the last report.